The rate of return comes out wrong for cash flows whose answer is a rate of exactly zero. One example is paying 300 up front and then receiving three payments of 100. At zero the present value is 0, so the search should settle near 0 and not fail or go astray.

The comment I am writing for the test says the search in computeRateOfReturn passes through a rate of exactly 0. My guess is that the present value of an annuity is worked out with the closed-form discount formula, which divides by the rate. At r = 0 that is 0/0, so the value probably becomes NaN and throws off the root search at the one point where the true answer lies. The fix belongs in the valuation. At a zero rate, n payments of p should be worth n·p, and every other rate should keep the existing formula. Nudging the search away from 0 would only hide the problem. I still need to check how addAnnuity stores its terms and whether other valuation paths divide by the rate.

The test should pin down two things. The first is computePresentValue(0) for the set of flows made of -300 at time 0 plus addAnnuity(0, 3, 100), which must equal 0. The second is computeRateOfReturn on the same set, which must land within 1e-4 of 0. The existing cases keep their expectations: the -100 then 121 flow, and the all-gains flow, which still expects NaN. I am marking rateOfReturn as throws Exception, probably because a call it makes can now declare a checked exception, which I still need to confirm.